Nothing in the OData binding screen tests checks how a project's REST schema is obtained and what it holds. The first request should copy the schema into the project's Schemas folder, and a later request should read that copy, including response headers. Without a test, a regression in the message parts or header types would go unnoticed.

ODataSchemaHelper.INSTANCE provides getRESTSchema(project) and getHttpHeadersElement(project). As I understand the intended behaviour, the first call writes ODataSchema.xsd under the project's Schemas folder, and later calls load that copy, which should also declare the response headers. I want a test in ODataBindingScreensTest that pins this down instead of trusting it. I'll build a fresh project with DesignerWorkspace.project on a created "rest.module" directory, as the other tests do, so the call that creates the file actually runs.

The test needs to check several things. The file must exist at rest.module/Schemas/ODataSchema.xsd after the first call. Each of messageBody, httpHeaders, statusLine and httpResponseHeaders must resolve to a declaration whose getSchema() is the returned schema. That equality catches a part that would otherwise resolve to a placeholder or to some other schema. getHttpHeadersElement must be typed httpTransportHeaders. A second getRESTSchema call, which reads the copy, must resolve httpResponseHeaders to type httpTransportResponseHeaders. Passing the part name as the assertion message makes any failure name the part that broke.